Blocking or unblocking a community from its info screen gives almost no feedback. On success the button label flips quietly, and a failed block shows up only through the generic action-error path. Users should get a clear message saying the community is now blocked or unblocked, with an Undo that reverses it, or a message saying the block failed. Guests who try to block should still see the existing sign-in prompt.

Right now the view model collects `communityActions.communityChanges`, ignores changes for other communities, and folds each result into state. A success replaces `communityView` in the loaded state. Any failure, whether from a follow or a block, goes to `_actionError`. The fragment shows that error and then calls `actionErrorShown`. Nothing reports a successful block, and a failed block looks the same as a failed follow, so the screen can't tell the user what happened or offer an Undo.

I'll add a separate one-shot LiveData for block changes that carries the whole `CommunityChange`, with a `blockChangeShown` to clear it, following the same pattern as `actionError`. A change counts as a block change when `kind` is `Block` and the failure isn't a `NotAuthenticatedException`. The guest case has to stay on `actionError`, because the fragment already handles that exception with the sign-in message. For a block change, a success still updates state. A failure is kept out of `actionError`, so the user doesn't get two messages for one event. I emit the whole change rather than just an error, because the fragment needs the returned view. Its `blocked` flag says which way the toggle went, so one path covers both block and unblock.

In the fragment, I observe the new LiveData, clear it, and then show a Snackbar. If there's no returned view, it says blocking failed. Otherwise it says blocked or unblocked, and its Undo calls `blockCommunity` with the opposite value. Undo goes back through `communityActions`, so it produces another change and another Snackbar, which is fine. The test should block while signed in, wait for the "Community blocked" Snackbar, and check on the server that the community is blocked. It should then tap Undo and confirm the server has unblocked it and the button reads "Block community" again.